The "nearby" page has no screen of its own. Today NearByActivity is an empty placeholder. The only way to reach the nearby list is to hand a generic fragment-page host the magapp://nearby link. Following the app's own nearby URL scheme should open a real nearby page that shows people near the user and lets them filter by sex. The chat tab test should exercise that path the way the app does, not by building an intent by hand.

Right now the nearby tab test starts FragmentPageActivity directly with a "link" extra of "magapp://nearby" and expects that generic host to come up. That skips the URL scheme routing real navigation goes through. It also leaves NearByActivity as an empty MagBaseActivity subclass that never shows anything. I'm turning NearByActivity into a FragmentPageActivity whose page() returns NearByFragment. That way it reuses the existing fragment-hosting base and adds no separate layout or lifecycle code. I'm not keeping the link-extra path in the test, because it would only prove the generic host can render the fragment, not that "nearby" resolves to the dedicated screen.

The test therefore calls UrlScheme.toUrl with UrlScheme.appcode + "://nearby" instead of a hard-coded "magapp". It then expects the next activity to be NearByActivity, which lets me drop the Intent import and add the NearByActivity one. Whether UrlScheme already maps "nearby" to NearByActivity still needs a look. If it doesn't, that routing has to change too. The test should still pin down the rest: the userNearbyList answer loads two rows into R.id.listview, and the second row's name is 小红 as loaded.